Measuring the brightness of a region of the wallpaper can recycle the wallpaper bitmap itself when the region covers the whole image. Anything that draws the wallpaper afterwards then fails. The sampling must never free the shared wallpaper, whatever region is asked for.

Right now I crop `wp` to the region with `Bitmap.createBitmap`, scale the crop to `SAMPLE`×`SAMPLE`, and recycle the crop whenever it differs from the scaled result. Afterwards I always recycle `tiny`. The existing comment already notes that scaling may return the same object. Cropping can too: when the bounds span the full image, `createBitmap` probably hands back the source bitmap itself. In that case `sub` is `wp`, and recycling it kills the shared wallpaper. If the wallpaper is already `SAMPLE`×`SAMPLE`, `tiny`, `sub` and `wp` can all be one object, so the unconditional `tiny.recycle()` has the same problem.

I could force a copy instead, but that allocates a full-size bitmap just to throw it away. An identity check against `wp` before each recycle is cheap and keeps the freeing of real temporaries intact. A test should request a region equal to the whole wallpaper and confirm that `wp` is not recycled afterwards. It should do the same for a wallpaper whose size equals `SAMPLE`, and check that the returned value still comes from the sampled pixels.